In SwitchingProvider, cases 5 and 6 declare the extension descriptors read from FieldMessageContainer and CollectionMessage with an unclear type name, ldv. They should use the protobuf library's own extension type, so readers can tell what is passed to ExtensionHolder and the types match the fields that hold these extensions.

Right now cases 5 and 6 read a static descriptor, touch ExtensionHolders.loadMarker so the holder class is initialized, and build an ExtensionHolder. The local variables are typed ldv, which says nothing about what they hold. The descriptors are probably protobuf extensions, because the matching change in SyncConstants declares MESSAGE_CONFIG as GeneratedMessageLite.GeneratedExtension and builds it with newSingularGeneratedExtension. So I type element and element2 as GeneratedMessageLite.GeneratedExtension and import GeneratedMessageLite. I keep the nested form qualified by GeneratedMessageLite rather than importing GeneratedExtension alone, which matches how SyncConstants writes it.

The loadMarker read and the order of steps stay as they are, since the read is what triggers initialization. I still need to check that FieldMessageContainer.descriptor and CollectionMessage.descriptor are declared with this type, and that the ExtensionHolder constructor accepts it. If either still uses ldv, this will not compile. A test should confirm that providers 5 and 6 return holders wrapping exactly those descriptors.